StopPlaybackAction, the success callback for LoadPageAction, is built on base types with unclear short names (q.r.c.k_2, q.r.b.a) and returns q.m.a. It should be a standard Kotlin no-argument lambda returning Unit, so any code expecting a normal Kotlin function can accept it.

Right now StopPlaybackAction extends q.r.c.k_2 and implements q.r.b.a. Its invoke finds the fragment's AvatarActions, calls onAvatarClick only when that listener is non-null, and returns q.m.a. The same move to standard types is happening in sibling callbacks. BooleanCallbackHandler and QuestionsListCallback now take their onDone or onSuccess argument as kotlin.jvm.functions.Function0. So any callback still typed as q.r.b.a probably cannot be passed where those handlers expect a Function0. I will change the base class to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to kotlin.Unit.INSTANCE. I prefer this to an adapter that wraps q.r.b.a, which would add a layer to every call site.

The invoke logic stays as it is, and both paths, with and without a listener, must return Unit. I still need to check that the arity passed to super in the constructor is 0, so it matches Function0. I also need to check any remaining q.r.* references elsewhere. A test should confirm three things: the instance is a Function0, invoke returns Unit.INSTANCE, and onAvatarClick is called exactly once when a listener exists and not at all when it is null.